The connectivity check in the audio fragment declares its wifi and mobile network variables with the fully qualified android.net class name, even though the type is already used by its short name right below. This is inconsistent, noisy to read, and should match the rest of the cleanup.

In the connectivity check, the ConnectivityManager fetches the wifi and mobile entries via getNetworkInfo, and both locals are typed with the full android.net.NetworkInfo name. The very next condition already compares against NetworkInfo.State.CONNECTED unqualified, so the simple name must already resolve in this file, probably through an import. The qualifier is redundant. I am dropping it for plain NetworkInfo, in line with the other redundant qualifiers being removed across the project, such as ActivityNotFoundException and explicit outer-class this references.

Behaviour is untouched. The null checks still apply, and only CONNECTED counts as online, so a CONNECTING state stays offline. Nothing else needs to change, since no new import is required if the existing usage compiles. A test would only need to confirm that the same online and offline result comes out for CONNECTED, CONNECTING and missing network entries. In practice, a successful build is the main check.